Activities still read the base URL, and hand configuration to adapters, through an old appConfig field. The rest of the codebase is moving to a single shared preferences object. BlackHouseActivity should use that object too, so configuration comes from one source and nothing is left behind on the old field.

BlackHouseActivity currently passes appConfig into the TopicAdapter constructor. It also builds the black-house topics URL from appConfig.getBaseUrl() plus "/feign/community/blackHouse/getAllBlackHouseTopics", with pageNum and a pageSize of 20. The same switch is happening across the other activities that extend ToyActivityBase. NoticeActivity02, NoticeActivity03, the register screens and the map screen all move their base URL, user id and adapter arguments over to prefs. So this activity should follow the same pattern and not keep a private path to the old field.

The change is a straight substitution: prefs goes to TopicAdapter, and prefs.getBaseUrl() builds the request URL. The endpoint path and the paging parameters stay the same. TopicAdapter's constructor probably has to accept the prefs type now, so I need to check that adapter's signature and any other callers of it. A quick check should confirm that the black-house request still goes to the same endpoint with pageNum and pageSize 20, and that the list still loads.